On the About page, choosing "upgrade now" on a non-forced update dialog starts the APK download, but the dialog closing then stops the update service and the download dies. Upgrade now should leave its download running. Other ways of closing the dialog should still stop the service.

Right now the dialog gets one dismiss listener, onDialogDismiss, and the comment above it says any way the dialog closes stops the update service, the manual path included. The right-button click handler calls startApkDownload(versionBean.patch) and then dialogWidget.dismiss(). The dismiss fires the listener, which probably stops ApkUpdateService, so the download that just started is cut off. I could add a flag that onDialogDismiss checks, but the simplest fix is local to the click: clear the dismiss listener with setOnDismissListener(null) just before dismiss(). Cancelling or closing the dialog any other way still goes through onDialogDismiss. The forced path is a separate branch and I should check it isn't affected. I'll also update the comment so it names the exception.

A Robolectric test should load a non-forced patch from a local broker server, open the About page, and wait until isnew_version_tv turns invisible. Then it clicks the update row and the dialog's right button. It should assert that ApkUpdateService appears among started services and not among stopped ones. Other services may start or stop along the way, so it should check membership in those lists rather than exact order.